On a fresh install the app opens straight onto the list of lines, so the tutorial never shows up on first launch. What we want is for a new user to land on the tutorial first. It should keep showing on each start until the user presses its button. Pressing Back from the tutorial must not drop them onto an empty lines screen. Once the tutorial is dismissed, launches should open the lines list as usual. This needs a regression test so the first-run path stays covered.

Right now LinesActivity.onCreate only calls super and then sets up the layout, toolbar, list and refresh. The "initialize app" comment is a placeholder that does nothing, so nothing consults the show-tutorial preference. PreferencesManager.getShowTutorial already exists. I'll check it first thing in onCreate. If it is set, I start TutorialActivity, call finish() and return before setContentView. That way no half-built lines screen stays behind the tutorial in the back stack. I could instead launch the tutorial and keep LinesActivity alive underneath. But then Back from the tutorial would show an uninitialised list, and the early return also skips the init code that would otherwise fetch lines for nothing.

The tutorial's own button probably needs a look. It has to clear the preference and start LinesActivity, and the label should switch from btnSkip to finishTutorial on the last page. I'd confirm TutorialActivity does that rather than assume it.

For the test I want the whole loop in LinesActivityTest. A fresh LinesActivity is finishing and its next started activity is TutorialActivity. The tutorial's pager contains the tut1 text and the button reads btnSkip. After setCurrentItem(2) it reads finishTutorial. Clicking it finishes the tutorial and starts LinesActivity. Building LinesActivity again after that must not finish. That last check is what shows the preference really gets turned off. I need assertTrue, Button and ViewPager for it.